Every call to start on the chat view model adds another pair of forever-observers to the message-list and conversation LiveData. When start runs more than once, each update is handled several times. Each update should be handled once, however often start is called.

Right now OneChatVm.start sets mSPUtils and mAnchorId, calls observeForever on mListMessageLive and mUpdateConversationLive, and then calls onGetConfig. Nothing stops start from running again on the same instance. If it does, a new Observer is registered on each LiveData every time. onMessageListChanged and onConversationChanged then run once per registration for each emission. The view model is probably also retained by the extra observers longer than expected. The same pattern exists in the video call, match and main view models, so I'm applying the same guard there.

I'll add a private boolean on the instance and register the observers only the first time start runs. The rest of start still runs on every call, because the anchor id or config may need refreshing. Removing observers before re-adding them would also work, but that means keeping references to the Observer objects, and a flag is simpler. A test should call start twice and check that one LiveData emission triggers the handler exactly once.